The exercise video screens, Youtube_Tigerbend_Handstands among them, don't compile or behave correctly against the current swipe-back library. They also start their video through an unclear player method named b rather than the player's documented call. Every video screen should build again, keep left-edge swipe-to-go-back, and load its exercise video when the player initialises.

Right now the activity imports SwipeBackHelper and SwipeEdge from lib.swipeback.core and attaches with SwipeEdge.LEFT before setting R.layout.swipeback_layout as the swipe-back view. The swipe-back helper now lives under lib.swipe.back, and the edge parameter there is SwipeDirection rather than SwipeEdge. So the old imports no longer resolve. In onInitializationSuccess the code calls youTubePlayer.b with the video id. That name is unclear and isn't the YouTubePlayer API that other code would expect. The documented call for this is loadVideo, which takes the same string id, so I'll switch to it. I'll keep loadVideo rather than cueVideo, because the current intent is probably to start playback straight away.

I'll keep the fix to a simple rename of imports and the enum constant, with LEFT staying LEFT. The attach/setSwipeBackView chain stays unchanged. I'm not adding any wrapper, because the same pattern repeats across Straddle_Levers, Toestobar, the pushup screens, Straddle_Planche and others, and every one of them needs the identical edit. I should grep for any remaining lib.swipeback.core or .b( usages. A check should confirm the project builds, that swiping from the left edge still finishes the screen, and that video "TPeu4hMwGRc" loads on init.